The presenters and the API interface use an opaque reactive stream type, `vo.c_2`, and call its unclear method `g(...)` to apply the identity function. This makes the code hard to read and keeps it apart from the standard RxJava vocabulary. The return types and chained calls should use RxJava's `Observable` and its usual operator naming. Behaviour must stay exactly the same.

Right now `ContactTransactionPresenter` imports `vo.c_2`. Its private request builders, `createContactRequest` and `createVendorTransactionsRequest`, are declared to return that type. `requestTransactions` and the vendor request pass `createIdentityFunction()` through `.g(...)`. From how it is used, `c_2` is probably an Observable under an unclear name, and `.g` is probably its `map`. I am renaming to `rx.Observable` and `.map` rather than adding a wrapper or alias, because `rx.functions.Action0`/`Action1` are already imported here, and RxJava is clearly the intended library. The raw `Observable` return type on the private builders stays raw, the same as `c_2` was, so generics do not change. `createContactRequest` gets no mapping now and should get none after the rename.

This only works if `ApiService` and the repository methods also return `Observable`. So the interface, the data sources, and every presenter that imports `vo.c_2` need the same swap. That includes `ContactDetailPresenter`, `ContactsPresenter`, and the return presenters, and any remaining `.g(` callers still need a check. A test should confirm that each `load` supplier still emits the mapped values unchanged, and that the code compiles with no `vo.c_2` references left.